Our list row models all extend a base class called `Counter`, and the adapter treats each row's `getCount()` as its RecyclerView view type (-1 header, 0 item, 1 load-more footer). The naming hides what the value means, which makes adapters and row models confusing. Rows should expose a clearly named view type so the meaning is obvious. Row rendering must not change.

Today `BaseBindingAdapter<T extends Counter>` returns `getCount()` from `getItemViewType` and switches on raw -1, 0 and 1 in both holder creation and binding. Anything outside -1..1 throws during holder creation, and binding sets no variable for it. `Counter` lives in a `callback2` package, and a related `FlaggedCounter` is also imported by the adapter. Nothing in those names says "view type." `WrongOrderItem`'s doc even talks about leaving "the counter" untouched, which reads like a bookkeeping detail rather than a layout choice.

I'd rather rebase the row models on a plain view-type holder in the adapter package than keep `Counter` and only rename the accessor, because the adapter is what gives the value its meaning. For `WrongOrderItem` that means swapping the superclass and import and fixing the doc. Its constructor still leaves the view type at its default. The adapter's switches should use named header/content/footer constants in place of the bare numbers. Every `setCount` caller and remaining `Counter`/`FlaggedCounter` user still needs a check. A test should pin down that each row model reports the same view type as before, and that headers, items and the footer still map to the same layouts.